Two input problems show up during cloud play. First, on a gamepad whose L2 and R2 are plain buttons with no trigger axis, holding L2 and then moving a stick releases the trigger on the remote side. The next controller frame sends the left trigger as zero, so any hold-to-aim action breaks. Second, scrolling the mouse wheel several steps without moving the mouse only registers one step, because repeated identical scroll packets get dropped. Both need fixing: a held key trigger should stay held while the sticks move, and every wheel step should reach the game.

Today `InputHandler` builds a controller frame from motion events. It copies `bP1StateLeftTrigger` and `bP1StateRightTrigger` into `controller.bLeftTrigger` and `controller.bRightTrigger` every time, along with the stick values. For a pad with real trigger axes that is right. For a pad that has only stick axes, those state fields are probably never driven by the motion path. The trigger values there come from `handleControllerKeyEvent` when L2 or R2 is pressed. So when the left stick moves after L2 goes down, the motion handler overwrites the key-set 0xff with whatever the motion state holds. That is presumably 0, and the game sees L2 released.

My fix is to let the motion path write a trigger only when the device actually has a trigger axis. I look up the device with `InputDevice.getDevice(event.getDeviceId())`. If it has a motion range for `AXIS_BRAKE` or `AXIS_LTRIGGER`, the left trigger comes from motion. If it has `AXIS_GAS` or `AXIS_RTRIGGER`, the right trigger does. Otherwise the motion path leaves that trigger as the key handler set it. I considered having the key handler also update the `bP1State*` fields. That would couple two state sources and could fight with a real axis on pads that report both. Asking the device what it has is more direct. When the device lookup returns null, I keep the old behaviour and copy the motion state, so nothing changes for unknown sources. The two triggers are checked separately, in case a pad has an axis on only one side.

The mouse problem is in the dedup check before sending a mouse packet. The code compares the string form of `mouse_abs.gen_packet()` with `lastMouse` and drops exact repeats. Scroll is cleared only after a send. So a second wheel step at the same position produces a byte-identical packet and is discarded. I keep the dedup for plain moves, which saves traffic. I skip it when `mouse_abs.scroll` is nonzero, so each wheel step goes out. `lastMouse` still updates on every send.

Edge cases: a pad with both key events and axes for triggers keeps today's behaviour, since it has the axis. Scroll-down steps are nonzero too and are also exempt. A scroll packet followed by a plain move at the same spot differs in the scroll byte, so it is not affected.

The test should pin both fixes in one flow. I register a Robolectric input device with id 8 that has only `AXIS_X` and `AXIS_Y` joystick ranges and no trigger axes. I rescan with `GameHandleManage.scanHandles` and connect a game. Then I press L2, move AXIS_X to 0.5, and send two ACTION_SCROLL events with VSCROLL 1 at 960,540. The expected `DataChannel.frames` are two controller frames, each with LT still 0xff, the second carrying the stick value. After them come two identical mouse frames, each carrying scroll 1. Asserting the exact byte strings catches any regression in either path.